The comments in the Facebook and Google+ login activities still refer to Google Play services calls by short, unclear names such as i(), e(), Auth.j.b and status.a. These names do not match the methods the code actually calls, so a reader cannot tell what the comments mean. The comments should name the real API calls, so the credential save and delete flow can be understood and kept correct.

In FacebookLoginActivity the code itself is clear. It checks googleApiClient.isConnected(), calls Auth.CredentialsApi.delete, builds a new GoogleApiClient and calls connect(), and status.startResolutionForResult is what ties request code 3 to onActivityResult. The comments next to this code describe the same steps with labels like i(), e(), Auth.j.b and status.a. None of those labels appear in the code, so a maintainer has to work out by hand what each one means. I want each comment to use the method name that the code actually calls: isConnected(), connect(), Auth.CredentialsApi.delete and status.startResolutionForResult. The explanations stay as they are: the fallback that builds a new client and deletes inside the ConnectionCallbacks callback, the request-code match, and the rebuild after OnConnectionFailedListener resets the client to null.

I only change the wording and leave the comments in place, because what they explain is still true and still useful. Only the references are wrong. I don't touch any behaviour. The same cleanup belongs in the generated FacebookLoginActivity_, where the comment should name UiThreadExecutor.runTask, and in GoogleplusLoginActivity, where it should name credential.getId(). Since only comments change, nothing new needs testing. A build, plus a search for leftover labels of this kind, is enough.